The AdConfig field names don't match what they hold. For example, the field named fanNativeOrder actually carries the "admob_native" unit id, so AdMob native loading reads a FAN-sounding field. Rename the fields after the config values they carry, and keep behaviour unchanged.

AdmobNative currently builds its AdLoader with AdConfig.fanNativeOrder. Its class comment has to explain that this field holds the "admob_native" unit. The value is right, because OneAds fills that field from ad_units "admob_native", but the name is wrong. The same drift runs through AdConfig:
- nativeShownCount stores the last AdMob reward time.
- interstitialShownCount stores the last AdMob native time.
- nativeOrder carries the FAN native unit.
- nativeAdThreshold holds audience_network_ad_percent.

Adding comments or alias fields would keep two names for each value, so I'd rather rename each field after its config key, for example admobNativeUnitId and fanNativeUnitId. The rename moves no values. Every reader must still get the same value it got before, including the "!" marker checks in AdNative.

Every user has to move together: AdNative, OneAds, AdInterstitialNative, and probably other callers that I still need to check. In this class, both the doc comment and the AdLoader builder change to admobNativeUnitId.

The test should feed a full config and assert that each key lands in the field named for it. That way a future swap shows up as a failure.